The test harness that drives the app's screens under Robolectric has three gaps. Activities that call finish() keep their windows on the screen while a test waits, unless something else clears them. Views that advance only when drawn never move while a test waits for time to pass. Tests also have no way to scroll a view that sits below the fold into sight, as a user's swipe would, before tapping it. Because of this, the Learn-journey tests cannot follow the app's real screens. Waiting helpers should behave like a running device, and tests need a way to scroll a view into sight.

Today the waiting helpers in App, which are idle, await and awaitAsTimePasses, only pump the main looper and sleep. There is already a helper that destroys started activities that have finished, so that their windows go, but the wait loops do not call it. A screen that finishes mid-wait therefore keeps its window, and lookups like texts() or windows() can still see it. I want each loop step to run destroyFinished() right after idling the looper, the way the system would tear the activity down. A caller then never has to remember to do it.

awaitAsTimePasses advances the clock with idleFor. Some views animate in onDraw and only move on when draw is called, and nothing draws under Robolectric. So that loop should also draw every root from windows() onto a canvas the size of the display, like a frame on a real device. I keep one Bitmap-backed Canvas and reuse it while the same BfsApp is running, because building a full-screen ARGB_8888 bitmap on every 50 ms tick is wasteful. I key it on the app instance so a new app in a later test gets a fresh canvas, and if the display metrics differ, that new canvas matches them. Only awaitAsTimePasses draws. The plain await leaves the clock alone, so drawing there would do little.

For views off screen I add reveal(view). It calls requestRectangleOnScreen with the view's own bounds and immediate=true, so its scrolling parents jump rather than animate. It then calls idle() and returns the view, so it chains into tap. A test should pin down that a finished activity's texts disappear during an await, that a draw-driven animation gets to its end under awaitAsTimePasses, and that a node below the fold can be revealed and tapped.